SerializationPathData keeps its points in a FloatArrayList from an unclear internal `unnamed` package, and callers need to reach its size through an opaque member (`b`). The path data should be held in a standard, well-documented float list. Copying, transforming and parceling must behave exactly as they do now.

Today SerializationPathData holds a FloatArrayList. transformPathData copies its values into a FloatArray by index, maps them in place as x,y pairs with matrix.mapPoints, and rebuilds the list with FloatArrays.of. The parcel-reading path also uses FloatArrays.of to wrap the float array it reads. The only thing tying this class to the odd `unnamed` package is the list type and its factory, so I am switching both to androidx.collection's FloatList and floatListOf. Indexing with pathData[it] and .size carry over unchanged. I am not wrapping the data in a plain FloatArray because FloatList keeps it read-only, and it plugs into data-class equality without any extra code.

Changing the field's type breaks callers. WhitenFixApplyOperate reads `.b` for its size, and that has to become `.size`. While I am in that file, its unlock* parcel helpers should become ParcelCompat.readParcelable and error(). Other users of pathData probably need a look as well. Tests should cover two things. A parcel round trip must keep every float value and isClosed. transformPathData must map each x,y pair correctly, including on an empty list.